The record and playback file-name fields in the unit communication base class have cryptic names, RecciFile and PlayeriFile. They break Java naming conventions by starting with a capital letter, and they don't say plainly what they hold. Subclasses such as the Ethernet compact unit class read these fields directly, so the odd names spread through the communication layer and make the record/playback logic harder to follow. I want these fields to have clear, conventional names that say they hold the record file path and the playback file path. Behaviour must stay exactly the same.

The abstract UnitComm class keeps two protected String fields, RecciFile and PlayeriFile. They start as null and are set in the init path only when the configured RecFile or PlayFile string is non-empty. openPlayAndRecFiles opens a FileOutputStream or FileInputStream for whichever name is set. The read path reopens the playback file when it hits end of stream so playback loops. Close checks the record name before closing recout. Comm setup treats a missing or busy COM port as non-fatal when a playback file is set. So these two names carry real meaning all through the class, but they read like typos and use capitalised field names, which hurts readability.

The fix is a pure rename to recordFile and playbackFile. I prefer a rename over wrapping the fields in accessors or moving record/playback into a helper object. The fields are protected, and subclasses use them directly. CompactUnitEtherComm, for example, reopens playin from the playback name in its own read loop and checks the record name in closeComm. Adding accessors would mean a wider API change for no gain in behaviour. Keeping the fields protected, with only the identifiers changed, keeps the scope minimal and easy to review.

Every reference has to move together, or the build breaks. In this class that covers the declarations, both branches of openPlayAndRecFiles and their log messages, the reopen in the read loop, the record close guard, the findComm check, the PortInUseException branch, and the assignments from RecFile and PlayFile. In CompactUnitEtherComm it covers the playback reopen and the closeComm guard. Other subclasses of UnitComm, or of CompactUnitComm, probably touch these fields as well, so I still need to search the project for any remaining use of the old names before calling this done. The local parameters RecFile and PlayFile in the init method stay as they are. Renaming them is out of scope, and the new field names don't clash with them.

There are no real edge cases in behaviour, because the logic doesn't change. The empty-string rule still leaves a field null. The null checks still gate opening, closing and the fatal-port decisions in the same places. Nothing is reflective or string-based that would see the field names, except that the log text builds on the file path value, not on the field name.

A test only has to confirm that behaviour is unchanged. With a playback path configured and no COM port, initialisation should not throw, and reads should come from the file and wrap around at end of file. With a record path configured, the record file should be created, and closing should release it. With both config strings empty, neither stream should open. A successful compile of the whole project is the main proof that no reference was missed.